The names in the train-size and race-flow code say the wrong things. The score limits that decide how many cars the train has are named after a "time tier", and the limits that decide how many riders it carries are named after a "move tier". In one place the "time tier" local actually holds the rider count, and a comment is needed to explain the mix-up. `Game.state` is a second name for the player's car. The method that starts the self-driving demo is named as if it paused the game. I want these names to match what the code does, with no change in behaviour.

In `GameFlow`, `getCarCount` compares the total of best scores against `Levels.timeTierLimits` and returns 2, 3 or 4 cars. `getRiderCount` compares it against `Levels.moveTierLimits` and returns 2, 4, 6 or 8 riders. When a cell's result is saved, the code reads both counts before and after `bestScores` changes. It stores them in locals called `oldTimeTier`/`oldEffTier` and `newTimeTier`/`newEffTier`. The "time" locals hold the rider count, while the car count comes from the "time" limits. Part of a comment exists only to say which getter fills which variable. Any reader who trusts the names gets `ridersAdded` and `wagonAdded` backwards.

The fix is to name each thing after what it counts. The limit arrays become car-count and rider-count limits, and their values stay exactly as they are. The locals become old/new rider count and old/new car count. The comment is cut down to its real point: both counts are read before `bestScores` changes, so a rise can be detected. The `Levels` header comment and the parameters of `Game.load` (`timeTier`, `movesTier`, passed on to `makeCars`) need the same rename so the meaning is consistent from start to end. I could keep the old names and add more comments, but the existing comment shows that approach has already failed.

`Game.state` is only ever assigned together with `player`: `player = state = driver` in `load` and in the round start, and `player = state = ghost` for the replay. The two can never differ, so I am dropping `state` and keeping `player`, which is the name the rest of `Game` already uses. Every `Game.state.isReady()` check in `GameFlow` (the restart on input flag 16, on key 14, and the softkey setup for screen 36) reads `Game.player.isReady()` instead. The tests that read `Game.state` (RaceTest, MenuTest, FlowTest) also switch to `player`. Any other uses across the project still need a search.

`Game.enterPause` only calls `startRound`, and its own doc says it runs the demo on track 99. Screen 39 calls it right after `leaveRound` and then resets `demoTimer`. Renaming it to `startDemo` makes that call site say what happens. Its body and the order of calls stay unchanged.

None of this should change behaviour. The existing tests are the check. The restart flow in RaceTest should still reach the ready state, bump `retries` and reset `distance[0]`. The demo on screen 39 should still finish with `gameType` 2. A test worth having pins down the meaning: raising the total past the first car limit sets `wagonAdded`, and raising it past the first rider limit sets `ridersAdded`, and neither flag is set by the other limit.